In the shop fragment, several local variables have names that say nothing about what they hold. Each of the three tab-setup routines (business tabs, nearby sort tabs and main tabs) keeps its CommonNavigator in a variable called `m`. The nearby loop splits each "tag,label" string into an array called `mArray`. These names make the tab wiring harder to follow, and they look like the `m`-prefixed member fields used elsewhere in the project. I want descriptive local names throughout, so the code reads clearly. Nothing about how the tabs behave should change.

Each tab-building routine in this fragment creates a CommonNavigator and stores it in a local named `m`. It then uses that local in three places. The first is inside the anonymous DictTabAdapter's `selectTab`, which reads the tag of the pager title view at the chosen index. The second is the `setAdapter` call, and the third is `setNavigator` on the relevant MagicIndicator. The business and nearby routines follow this exact pattern. The main-tab routine is the same except that it has no anonymous adapter; it uses a ShopTabAdapter and never reads a title view back. The nearby routine also splits each entry of the `shop_nearby_tab` string array into `mArray`. Index 0 of that array is the sort tag and index 1 is the tab label.

The names give no clue to what the variables are. That is worse here because the anonymous `selectTab` bodies reach out to the enclosing `m` to get the tag, and at that point a reader has to scroll back to find out what `m` is. In an Android codebase, an `m` prefix usually marks a member field. A local named `m` therefore suggests a field that doesn't exist. This problem is not unique to this file: a card-use adapter elsewhere builds a "+"/"-" prefix in a local `String m`, and it gets the same treatment.

I'll rename every navigator local to `navigator` and the split array to `tagAndLabel`. The array name spells out the "tag,label" format that the nearby-loop comment already describes. I considered a more specific name for each navigator, such as `businessNavigator`. Each one lives inside its own method or block, though, so `navigator` can't collide with anything and reads well in all three places. I'm also not going to turn `navigator` into a field, or pass the tag some other way than through the title view. Either of those would change behaviour, and this is meant to be a rename only.

The edge cases are about scope and capture. The business and nearby navigators are declared `final` because the anonymous adapter classes capture them. The new name must stay `final` in those two places and be replaced in every reference, including the ones inside `selectTab`. The main-tab navigator is not final, and it has no need to be. I also need to confirm that no field or parameter in these scopes is already called `navigator` or `tagAndLabel`, so the new names don't shadow anything. The casts to `View` and `String`, the index lookups and the calls to `onVisible`, `selectTab(0)` and `selectTab(oldTabIndex)` all stay as they are.

In the other adapter, `m` holds the sign prefix for the value text, so `sign` is the obvious name there. Its three assignments and its single use in `setText` all have to change together. There are other changed files I haven't reviewed closely here. They probably follow the same kind of renaming, and it's worth checking them for leftover single-letter locals.

No logic changes, so there's nothing new for a test to assert. The check is that the project still compiles, which catches any reference I miss. A quick manual pass should also confirm it. Selecting a business tab should still set the shop business from that tab's tag. Selecting a nearby tab should still set the distance sort. The main indicator should still start on the expected tab. Card values should still show "+", "-" or no prefix for the same types as before.